Several question screens, including the marathon screen, rely on types and accessors whose names say nothing about their job. The answer-shuffling selector is called "localized resources" and wraps a vaguely named "tagged delegate". The accessor that supplies analytics dependencies is called the settings component. The streak collaborator is named as an interactor with an answer callback, not as the thing that updates the streak. This makes the screens hard to read and easy to misuse. These roles should have clear names, used the same way on every question screen, and runtime behaviour should not change.

In this activity the `analyticsHolder` field is an `AppDependencies` obtained from `appHolder.getSettingsComponent()`, even though it is used for analytics. When `answerShuffleStorage.isShuffleEnabled()` is true, onCreate wraps `savedStateRegistry` in a `TaggedDelegate` and passes that to `LocalizedResources`. Otherwise it uses a stateless `AppServices(8)`. Later the streak controller from `resourcesHolder.getController()` is typed as `streak.LearningStreakInteractor`. None of these names match the role, so I am renaming them to say what they do rather than adding comments to explain them.

The plan is to call the shuffling selector `ShufflingAnswerSelector` (package `shuffle`), built on a `ShuffleState` (package `shufflestate`) that owns the saved-state registry. The accessor becomes `getAnalyticsDependencies()`, and the streak type becomes `app.learning.repository.StreakUpdater`. I could keep the old wrapper and only alias it, but then two names would exist for one idea. A clean rename across every caller is clearer. The two-step construction also collapses into a single expression, with no behaviour change: the registry passed in is the same one, so the shuffled order should still survive recreation. The unshuffled `AppServices(8)` branch stays as it is.

This is a cross-cutting rename, so every screen has to move together. That means FullThemeActivity, FavoriteActivity, MistakesCorrectionActivity and AllMistakesActivity, plus the definitions and any further callers I still need to check. In FavoriteActivity the call `onQuestionAnswered()` becomes `updateStreak()`. Tests should pin down three things. With shuffle enabled the screen gets the shuffling selector, and its order survives activity recreation. With shuffle disabled it gets `AppServices`. Answering a question still triggers a streak update, and the analytics component is still reachable through the renamed accessor.